The nearby-people list misbehaves while paging. Reaching the bottom during an ongoing refresh fires extra page requests. A failed page load leaves the page counter advanced, so the next scroll skips that page. After a pull-to-refresh the old rows stay on screen until new data arrives. Paging should stay consistent.

Today the scroll listener adds one to pageIndex and calls loadNearbyUsers whenever the scroll extent plus offset reaches computeVerticalScrollRange(). It does not check whether a request is already running, so several scroll events near the end can each bump the index and fire a request. I'll gate it on mSSRlayout.isRefreshing(). That is a cheap signal the code already has, and it saves adding a separate loading flag. This probably assumes loadNearbyUsers turns the refresh indicator on for every page, which I still need to confirm.

In onError the index is never rolled back. I'll step pageIndex back to page - 1 only when page > 0 and page still equals pageIndex. That way a stale failure can't undo a newer increment, and page 0 is left alone. For page 0, clearing users without calling adapter.notifyDataSetChanged() leaves the adapter out of sync, so I'll notify right after resetting pageIndex.

Tests should cover three things. A failed page N followed by a scroll should retry N. Scrolling during a refresh should start no request. A refresh should empty the list at once.